The config class and the API URL holders are being consolidated. Config becomes AppConfig. ShopApi and EatCartUrls move to nested classes of grouping URL holders. EfunPlusShopAty still imports the old locations, so it no longer compiles. It needs to point at the new ones while its behaviour stays the same, including how it prefixes relative shop image paths with the image host.

EfunPlusShopAty imports com.valnotia.efun.config.Config, com.valnotia.efun.efunplus.api.ShopApi and com.valnotia.efun.efuneat.api.EatCartUrls. When it builds a shop image URL, it leaves paths that start with "http" alone and prefixes the others with Config.getImageUrl(). The config class is now AppConfig. The URL holders now sit as nested classes: ApiUrls.ShopApi and EatUrls.EatCartUrls. Other callers already reference EatUrls.EatCartUrls, such as the agreement dialog and the new EatShopAty, and ShopHelper reaches ApiUrls.OrderListApi and EatUrls.EatCartUrls the same way. So this activity is one of the stragglers.

I'll import the nested classes directly, not qualify each use as EatUrls.EatCartUrls.x. That keeps every existing ShopApi and EatCartUrls reference in the file untouched. The only other edit is the image-prefix call, which switches to AppConfig.getImageUrl() with the same startsWith("http") rule.

I still need to confirm two things. First, that AppConfig.getImageUrl exists with the same meaning. Second, that every constant this file uses survived the move under the same names. The test that matters is that the project builds and that shop images load for both relative and absolute paths.